The POI result handler in the location search screen stores the result list in a local variable, named extraInfos, only to pass it straight to the adapter. This forces imports of PoiInfo and List that serve nothing else. The code should read more directly, with no change in behavior.

In onGetPoiResult, when poiResult.error is SearchResult.ERRORNO.NO_ERROR, the code puts poiResult.getAllPoi() into a List<PoiInfo> and then calls mResultAdapter.updateSource with it. The name extraInfos says nothing that the call does not already say. PoiInfo and java.util.List are imported only for that declaration. So I will pass getAllPoi() straight into updateSource. Once the local is gone, those two imports are unused and should be deleted too. Other screens have the same single-use temporaries, so this is part of a small cleanup sweep, not a fix.

Behavior must stay the same. getAllPoi() is still called once, in the same branch, and the early return for the other cases is untouched. If getAllPoi() can return null, the adapter sees null exactly as it did before. Whether updateSource copes with null probably deserves a separate look. A test should check that a NO_ERROR result still fills the adapter with the same list.